The athlete activities type card's binder calls `setTableData` and `setHighlighted` on its summary/laps `TableGroupView`, but the view only offers `setup`/`bindAdapters` and `setAdaptersEnabled`. The card cannot compile or render its table. The view needs to answer to the names the binder uses.

Today `TableGroupView` binds its two `SelectableTableAdapter`s and their `TableData` through `bindAdapters`, reached publicly via `setup`, and toggles adapter interaction through `setAdaptersEnabled`. The binder for the athlete activities card now builds summary and laps data from the selected items with `createSummaryData` and `createLapsData`. It then calls `summaryLapsTable.setTableData(...)` with the renderer, the selection handler, both tables and the listener. It probably also calls `setHighlighted` with the card's highlighted flag. Neither name exists on the view, so that call site breaks.

I could rewrite the binder to call `setup` and `setAdaptersEnabled`. But the binder's names read naturally at that call site, and other callers may already rely on `setup`. So I'm adding two thin public final methods that forward unchanged to `bindAdapters` and `setAdaptersEnabled`. No logic gets duplicated, and existing callers keep working. A test should check that `setTableData` binds the same way `setup` does, and that `setHighlighted(false)` disables the adapters exactly like `setAdaptersEnabled(false)`.